When a playing-squad row arrives without a player name, reading it into a PlayingSquad silently loses the captain, wicket-keeper, substitute and other flags that follow, because they all stay 0. A nameless squad member should still keep its captain flag and the rest of its fields.

Right now the PlayingSquad constructor reads each column with getInt and getString inside one try block, and the exception is only printed. When playerName is missing, getString throws, so isCaptain, isWicketKeepe, isSubstitute and every field after it keep their default of 0. This matters for more than external data. toJson puts a null playerName, which makes JSONObject drop the key, so a PlayingSquad without a name cannot survive its own round trip. I want a missing name to read back as null and the rest of the row to be read as usual. optString with a null fallback does that. Wrapping each field in its own try would be much noisier for the same result. Missing int keys still stop the constructor at that key, and I leave that as it is. The comments on the constructor and on toJson need to be reworded so they describe the new behaviour.

For the test, I store the standard match from ScoringTestData and take the first row of team 1 from NorviRex.cache.getPlayingSquadJson. I remove playerName and set isCaptain to 1. Then I assert that new PlayingSquad(row).getIsCaptain() returns 1. Today this test fails because the value reads back as 0.